Analytics event objects and the auto-resizing text widget are still used from the old shared `common` package, even though they belong elsewhere. The tracking event model is a general analytics concept and the text widget is shared UI. Keeping both under `common.model` and `common.widget` ties every screen that logs a click or tab switch to that catch-all package. Screens in the stock area, such as the full-screen chart, should use the tracking event type from the event package and the widget from the common UI package. Event ids, properties and tracking behaviour must stay exactly as they are.

The full-screen chart activity builds an `SNBEvent` from `com.sollenex.android.common.model` in several places. These are the `ChartActionListener` callbacks (tab selected, period changed, indicator changed, style changed), the stock-list item click, the title toggle that shows or hides the list, and the previous/next stock switch. Each one constructs the event with a numeric pair such as (1602, 6) or (1600, 66), sometimes adds properties like "symbol", "type", "name" or "state", and hands it to `EventTracker.getInstance().track`. The activity also imports `AutoResizeTextView` from `common.widget`.

The event class is moving to `com.sollenex.android.event` and is now called `TrackEvent`, and the widget is moving to `com.sollenex.android.commonui.widget`. Once those move, the old imports no longer resolve, so every file that uses them has to follow. The sibling files being updated, the index quote view, `FundFragment`, `StockFollowersActivity`, `MarginTradingListActivity` and `StatusCardHashTag`, all make the same swap. `StockFollowersActivity` calls the tracker as `EventTracker.a().a(event)`, which is unclear but I leave it as it is. In this activity the work is mechanical: swap the two imports and change each `SNBEvent` declaration and constructor to `TrackEvent`, with identical arguments.

I could keep a deprecated `SNBEvent` subclass or alias in the old package so call sites don't have to move at once. That would leave two names for one concept and keep the dependency on `common.model` that the move is meant to remove. A direct rename across all callers is cleaner, and the compiler will point at any caller I miss. Note that `SNBPullToRefreshListView` in `StockFollowersActivity` stays in `common.widget`, so only `AutoResizeTextView` moves. I should not rewrite widget imports wholesale.

The edge cases are about behaviour staying the same, not logic. Every id pair and every property key and value must be kept exactly, including the ternaries that choose "close"/"open" from `newVisibility == View.GONE` and "next"/"prev" from `offset > 0`. The `TrackEvent` constructor and `addProperty` probably keep the same signatures as before, but I should confirm that against the moved class rather than assume it. Any layout XML that names `AutoResizeTextView` by its fully qualified class name probably needs updating too. I still need to search for those, and for remaining `SNBEvent` references in files I haven't touched.

For tests, the main check is that the project compiles with no references to the old packages. Beyond that, a unit test on the listener callbacks with a fake `EventTracker` should assert that the same id pairs and property maps come out as before. For example, `onTabSelected` should still produce 1602/6 with "symbol", "name" and "type", and the list switch should still produce 1600/68 with "state".